The public static field in WattFragment that holds the chosen wattage's image folder, such as "12w", is spelled IMGFOLRDER_NAME. The typo makes it hard to read and to search for. Rename it to the correct spelling and keep the behaviour exactly as it is.

WattFragment keeps two public static strings that the activity fills in when a wattage is tapped. One is ID. The other, IMGFOLRDER_NAME, holds the asset folder name that the activity builds from wattType, such as "12w". ProductDescriptionFragment reads that field to list the assets and to build each Glide path under file:///android_asset/. The misspelling is probably a typo. Because the field is public static and referenced in several places, I'll rename it to IMG_FOLDER_NAME. Keeping the old name as an alias would leave two fields that could drift apart.

Every reference has to change in the same step or the build breaks. That covers the class Javadoc, ProductDescriptionFragment's Javadoc and both of its usages, the assignment in the activity, and the two assertions in HomescreenActivityTest. The existing tests already check that the field reads "12w" and "60w" after a tap, so with the new name they show that behaviour is unchanged. I should still search the rest of the project for the old spelling.